In BgmResultCallback's result handling, the server message is held in a local named `str`. The name says nothing about what the value is, which makes the toast branch harder to read. The variable should say it holds the response's "msg" field, with no change in behavior, to match the naming cleanup across the other network callbacks.

Right now the result handler reads "code" through JsonUtils.toInt and stores jsonObject.getString("msg") in a local called `str`. It then posts a ResponseTask when the code is 0 and "data" is non-null. In every other case it posts a ToastRunnable built from `str` with type 1. The vague name hides that this string is the server message shown to the user. The sibling callbacks (NoviceGiftGetCallback, LastComposeCallback, TtsComposeCallback) are getting descriptive names such as `jsonObject` and `message` alongside their existing `msg`, and here the parameter is already `jsonObject`.

So I only rename `str` to `msg` and update its single use in the ToastRunnable. The rename stays local to this file, so no callers need to change. Control flow, the success condition, the posting to the main thread and the catch-and-log path all stay as they are. No new test is needed beyond checking that it compiles and that a non-zero code still shows the msg toast.